The chat DAO declares its three JSON column converters (post, episode, imageChat) with unrelated, unclear types: an action handler, a callback adapter and a sign-in class. Reading chat rows depends on these types parsing JSON, which is confusing and fragile. Each converter should be a dedicated chat JSON converter, so the DAO's read path is understandable and its dependencies are correct.

Today ChatDaoImpl holds chatConverter as a CallbackAdapter(2), stringConverter as g_2(1) from a Google sign-in internal package, and timeConverter as an ActionHandler(1). The comment says read callables use these three for the post, episode and imageChat columns. Those types say nothing about JSON and are shared with other code: ActionHandler also names a push token field elsewhere, and that use is changing to FcmTokenProvider. So I'm giving all three fields one converter class in app.chat.db that wraps Gson and exposes toMediaPost, toEpisode and toImageChat. It returns null for a null column or for malformed JSON. The sibling ChatDaoImpl2 gets the same treatment.

I'm keeping the field names as they are. ChatByRoomLoader then needs its reads pointed at chatConverter, stringConverter and timeConverter: mediaPost goes to chatConverter, episode to stringConverter, imageChat to timeConverter. After this, the now-unused imports go away. A test should check that each column round-trips through Gson and that a null or malformed value gives null, not an exception.